The JSON parser classes name their parse parameters and locals inconsistently: optJSONObject, json1, jSONObject, jsPosterVoerlay, and misspelled setters such as setOverlayPostion and setResurceID. Make names consistent and spelled correctly across the parsers so they are easier to read and maintain, with parsing behaviour unchanged.

In this location parser, parse takes a parameter called optJSONObject. The name wrongly suggests it came from optJSONObject and could be null. The method reads the "locations" array from it with getJSONArray. It also reads "isGPSMatch" from it with JSONUtil.getString, once per entry. The other parsers already use json for this parameter, or are being moved to it. So I rename the parameter here to json and update both places that use it. This is purely a rename. The clearing of mBean, the way a throwing entry ends the loop, the shared top-level isGPSMatch value, and dropping entries that lack a name or code all stay exactly as they are.

Across the related parsers, the same cleanup renames jsPosterVoerlay to jsPoster. It also fixes the setOverlayPostion and setResurceID calls, so the bean setters themselves probably need renaming, and every caller needs a look. No behaviour changes, so a compile plus the existing parse tests should be enough to show nothing shifted.